Reward video listeners hear about a video when it plays to its end, but not when it fails to play. Callers need to react to a failed play instead, so both loaders should report playback failure, and a normal end should no longer be reported.

Right now RewardAdInteractionFallback.onVideoComplete forwards the SDK's end-of-video event to RewardVideoLoader.rewardListener?.onVideoComplete(). A play that errors out probably never reaches the listener, which is the case callers actually care about. The callback names are already mapped loosely to events; onAdShow, for example, fires when the load fails. So I will keep the listener's method name and change the SDK event behind it. The fallback's onVideoError will call rewardListener?.onVideoComplete(). Its onVideoComplete stays overridden but becomes empty, because the SDK interface still requires it.

RewardAdInteractionHandler extends the fallback and overrides onVideoComplete for RewardVideoLoader2. It has to move that override to onVideoError. Otherwise it keeps firing onRewardVerified on a normal end, and a Loader2 error falls through to the base class and notifies the wrong loader's listener. The KDoc on both handlers and on both RewardVideoCallback interfaces needs to say "fails to play" instead of "ends".

Tests should check three things:
- For the fallback, onVideoError triggers the listener's onVideoComplete once, and onVideoComplete triggers nothing.
- For the handler, onVideoError triggers RewardVideoLoader2's onRewardVerified and does not touch RewardVideoLoader.rewardListener.
- With a null listener, nothing throws.